The gateway pairing test skips the Wi-Fi chooser screen. Once the AP connect button opens `WifiSetUpActivity`, the test invents a successful result holding a ready-made Wi-Fi name and password. As a result, it never checks that the chooser really collects the home network name and password and returns them to the pairing screen. The test should go through the chooser as a person would, so that a broken hand-back fails the test.

Right now, after `ap_connect_light_btn` is clicked, the test takes the next started activity intent and checks that it targets `WifiSetUpActivity`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent holding a hand-built `WifiInfo` keyed by its simple class name. This means the test decides for itself both the extra key and the result code. If the chooser used a different key, or never called setResult, the test would still pass. I want the result to come from the chooser itself. I'll build `WifiSetUpActivity` with Robolectric from the captured chooser intent. Then I'll type "Home" into `other_wifi_name` and "home-pass" into `password`, and click `send_wifi`. Whatever result code and intent the activity set get passed back to the pairing activity through `receiveResult`. Driving the real activity is better than asserting on the extra key, because the key stays an internal detail.

The chooser probably reacts to text changes after a delay, perhaps a debounce that enables the send button. So after setting the text I sleep briefly and idle the main looper before clicking. Asserting `isFinishing()` makes sure the click actually completed the screen, rather than being ignored while the button was disabled. Once these changes are in, the `Activity` and `WifiInfo` imports are no longer used. The existing check stays as it is: after pause/resume, the gateway's `wifiName()` must become "Home".